When the logistics (tracking) screen receives its data from the server, the parsed steps are stored but the tracking list stays empty or stale. The list should show every parsed step as soon as the data arrives, so buyers can follow their parcel and tests can check it.

Today the parse loop in LogisticsInfoActivity builds a LogisticsRecord for each JSON entry and appends it to steps. steps is created up front and kept across parses. The adapter behind trackList probably holds a reference to that same list, but nothing tells it the contents changed. So the ListView keeps the row count it had when it was attached, which is likely zero, and the new records never appear. I will call notifyDataSetChanged on the LogisticsProgressAdapter obtained from trackList.getAdapter() right after the loop. That is simpler than making a new adapter on every parse, and it fits the append-to-one-list design described in the comment.

The cast assumes trackList's adapter is always a LogisticsProgressAdapter and is set before parsing runs, which I still need to confirm in onCreate. I am also widening steps from private to package-private so a test in the same package can read it. A test should load tracking data and check that the list's row count matches steps.size().